The message list behaves badly once the user has paged past the first page. If a pull-up loads a page that comes back empty, the rows already loaded vanish and the "no messages" tip appears instead. Also, when that empty-state tip shows, the pull-to-refresh indicator can keep spinning. Returning to the screen re-requests whatever page the user last reached rather than starting fresh, which probably appends those rows a second time. The list should keep its rows when a later page is empty, always finish the refresh gesture, and reload cleanly from the first page on resume.

Right now the success handler treats any empty `messageList` the same way. If the list is non-null and non-empty, it shows `msgListView` and appends the page, or replaces the rows when `msgIndex` is 1. Otherwise it hides the list and shows `noMsgTipsLayout`. That is right for page 1, but on a pull-up to a later page an empty result wipes the visible list from view, even though the adapter still holds the earlier pages. The empty branch also never calls `onRefreshComplete`, so the pull-to-refresh header is probably left hanging. The same logic sits in two callbacks, and both need the same treatment.

My fix is to widen the outer condition so that an empty page still takes the list branch when `msgIndex > 1`. The inner guard already requires `messageList.size() > 0 && msgIndex <= getPageCount()` before touching the rows, so an empty later page falls through without appending anything, and the loaded rows stay. I prefer this to adding a separate "past the end" branch because the inner guard already expresses "nothing to add", and the existing comment there only needs rewording. I also add `msgListView.onRefreshComplete()` to the empty-state branch so the gesture always ends. The empty-state tip now only appears for an empty first page or a null list.

For `onResume`, the current code keeps `msgIndex`. Since only page 1 clears the list, reloading page N probably appends page N again on top of what is there. I could clear the adapter instead and keep the index, but then the user would see only page N. Setting `msgIndex = 1` reuses the existing "page 1 replaces the rows" path and gives a clean, consistent reload. `isShowNoMsgTip` stays false there, so no toast appears. The sibling message fragments elsewhere get the matching `pageIndex = 1` reset before `messageKind()`, so the screens behave alike.

A test should pin down four cases. With pages 1–2 loaded, a pull-up to page 3 that returns an empty list keeps all rows visible and keeps the tip hidden. An empty page 1 shows `noMsgTipsLayout` and completes the refresh. Resuming after reaching page 3 requests page 1 and replaces the rows rather than duplicating them. A page beyond `getPageCount()` adds nothing.